When an untracked car-key endpoint is saved, the attestation bytes taken from the mailbox mapping are written to a field that no longer matches the data record's name for key attestation. Map the fourth signature-bits entry into the record's key attestation field so it is stored and compiles again.

Right now the endpoint helper fills a data object from `endPoint.mailBoxMapping.sigBits`. Index 1 goes to `slotIdentLst`, index 2 goes to `vehiclePropDat`, and index 3 goes to `it.attestation`. The record type probably renamed that property to `keyAtt` as part of the wider set of edits, so the old assignment no longer lines up with it. The fix is to assign the hex string of `sigBits[3]` to `keyAtt`. I am not keeping a duplicate alias, because the record should have one name for this column.

The `keyId!!` line and the comment about it stay as they are. It still throws before the mandatory-field check in `save(data)` when the key is missing. I still need to check every other reader and writer of the old property, including any SQL column mapping, so they use the same name. A test should save an endpoint and confirm that the stored key attestation equals the hex of `sigBits[3]`.